The generated factory classes, TileSourceFactory among them, currently implement the unclear interface w7.d_2 and take every dependency as an unclear qp.a_2 type. That makes them hard to read, and they cannot be wired with standard Dagger and javax.inject types. The factories should declare the standard factory and provider types in their fields, constructor and static create method. Behaviour should not change.

TileSourceFactory produces a SettingsMiddleware and builds a new one on each get(). It does this by calling newInstance with coroutineScope.get() and userSettings.get(). It implements w7.d_2<SettingsMiddleware> and holds both dependencies as qp.a_2 fields. Those are the same fields the constructor and the static create method accept. It is unclear what those two names refer to. Judging by how they are used, they are probably a factory interface and a provider type with a get() method. The sibling factories MapLayerFactory, SonarSettingsFactory and FishingMapFactory use the same pair, so I am moving all of them to dagger.internal.Factory and javax.inject.Provider together. Doing only one class would leave the code inconsistent.

I write the types fully qualified rather than adding imports. That matches how bt.k0_2 is already referenced and keeps the edit limited to the type names. The generic arguments and the field and parameter order stay exactly as they are, and so does the body of get(). Callers of create or the constructor now have to pass javax.inject.Provider instances. Any component code that builds these factories still needs a look. A test should construct TileSourceFactory through create with two Providers and check two things: get() returns a SettingsMiddleware, and repeated calls give distinct instances.